Saving a dynamic selection where the catalog cannot be resolved (for example, a new selection with id -1) fails with an error inside the page. Instead, the user should get the normal "not enough privileges to create or edit a dynamic selection" message with an empty catalog name in the parentheses.

When the sequence is 3 or more, or doit is "edit", the page reads ctg.getObjectGroupId() to run the Catalog__view_items access check. Later, when bHasPrivilege is false, it builds the refusal message with ctg.getName(). If ctg is null, which probably happens on a save with selection id -1 and no catalog behind it, the first call throws. So the user sees an exception and never reaches the privilege message. I don't want to add an early-return branch of its own. It is enough to guard both places: pass -1 as owner_group_id when ctg is null, and append an empty string in place of the name.

With -1, hasAccess presumably returns false. That sends the request down the existing refusal path, which is the outcome I want. The message then ends in "catalog()." The test should save query_edit_form_save with selection id -1 and assert exactly that text. The existing validate and save checks on a real selection should keep passing.